The response listeners that feed network results back into their screens each start `onResponse` by copying the held activity into a local variable and then work only through that copy. The pattern is repeated across listeners such as the Vaastu score one and adds nothing. It makes the handlers harder to read and to compare with one another. I want these listeners to reach the activity directly through their own field, with exactly the same behaviour as now. The goal is consistent, easier-to-maintain code without an extra alias to trace.

Today `onResponse` in the Vaastu score listener begins by assigning `this.activity` to a local named `activity`. It then uses that local throughout. It writes the overall score text, parses the number before the slash into `score`, and swaps `compliantText` and `infoText` when the score is below 8.0f. It sets the status text, assigns `roomWiseScores` and calls `initScoreRecycler`. In the catch block it shows the red error toast with the default message. The local adds nothing: it is read once at entry and never reassigned, so every use is the same object as the field. The sibling listeners for the style quiz, the house plans list and personal details follow the same copy-then-use habit. The task is to drop it everywhere for consistency.

I plan to delete the local and write `this.activity` at each use. The other option the code suggests is to keep the local and simply give it a clearer name. That still leaves a second name for the same object, which is the actual complaint, so removing the alias is better. The `this.` prefix makes it explicit that the reference is the listener's field. It also avoids relying on the field and the old local sharing a name. I leave `TAG` alone, since it is a separate static lookup and not part of this cleanup.

The main risk is a change in meaning. That would only happen if `this.activity` could be reassigned between the copy and a later use. Nothing in `onResponse` assigns the field. The one thing to check is whether anything else could change it while the handler runs, or whether it is declared final. I should also confirm that every former use switches over, including the catch block. If a use were missed, it would still compile and resolve to the field, since the field and the old local share the name `activity`. Conditions and messages stay exactly as they are: the 8.0f threshold, the empty-text checks, and setting `roomWiseScores` before `initScoreRecycler`.

Tests should lock in the existing behaviour rather than anything new. A payload of "6.5/10" should set `score` to 6.5 and switch both texts to the 2D Vaastu strings. A score of 8 or above should keep the default texts. A room-wise list should be assigned before the recycler is built. A malformed score with no slash should reach the catch path and show the default error toast.